This two-argument function class, which orders assets by time, joins strings and merges coroutine context elements, is still written against unclearly named interface and context types. The rest of the code now uses the standard Kotlin function and coroutine types, so the class no longer fits alongside it. It should be usable anywhere a standard two-argument Kotlin function is expected. When it merges context elements it should build real standard-library coroutine contexts, with the same behaviour as before: duplicate keys are replaced, an empty remainder yields the element alone, and the continuation interceptor stays outermost.

The class takes a kind in its constructor and dispatches on it inside a single two-argument method named e. Kinds 0 and 1 compare dates with the arguments reversed. Kind 2 folds a string accumulator with an element, adding ", " only when the accumulator is non-empty. The default kind is the fold step for adding one context to another. It removes the element's key from the accumulator. If the remainder is the empty context, the element is returned alone. Otherwise it looks up the interceptor entry and rebuilds a combined chain with that interceptor outermost. All of this is expressed through types named p_2, n6.h_2, n6.f_2, n6.b_2, n6.i.O and n6.d_2.O. Those names are unclear, and they do not line up with the Kotlin types the surrounding code now uses: SuspendLambda jobs, Function2, LazyKt.lazy.

My plan is to implement Function2<Object, Object, Object> and rename e to invoke, so callers such as CoroutineContext folds can pass this object straight through. In the default branch the accumulator becomes a CoroutineContext and the element becomes a CoroutineContext.Element. The empty sentinel becomes EmptyCoroutineContext.INSTANCE, and the lookup key becomes ContinuationInterceptor.Key, with the looked-up value cast to ContinuationInterceptor. I am not writing a custom context type that mimics the old chain. The point is for the result to interoperate with the standard coroutine machinery, so the standard CombinedContext is the right thing to build.

The main pitfall is constructor argument order. The old n6.b_2 took the element first and the rest second. The standard CombinedContext takes the left context first and the element second. Every construction has to be flipped. That gives CombinedContext(minusKey, element2) when there is no interceptor. When the remainder after removing the interceptor is empty, it gives CombinedContext(context, contextElement). Otherwise it gives CombinedContext(new CombinedContext(minusKey2, element2), contextElement). Getting either of the last two backwards would silently bury the interceptor inside the chain. I also need to confirm that CombinedContext is reachable from Java here, since it is declared internal in Kotlin.

The identity comparisons against the empty context still work, because EmptyCoroutineContext is a singleton and minusKey returns that instance. Kinds 0, 1 and 2 keep their logic; only the element's declared type in kind 2 changes, and toString still drives the output. Any call site that invoked e directly, or cast to the old interface, probably needs updating to invoke and Function2. I'll search for those. The explanatory comment in the default branch still names the old types, so it is worth reading again afterwards.

A test should fold "a" then "b" through kind 2 and expect "a, b", with no leading separator. For the default kind it should cover four cases. First, adding an element to an empty context returns the element itself. Second, adding an element whose key already exists replaces it. Third, adding to a context that holds an interceptor keeps the interceptor as the outermost element, both when it is alone and when other elements remain. Fourth, get and minusKey on the result behave as with the standard plus operator. Kinds 0 and 1 should still order later dates first.